Several backend-stub tests each build their own offline API client with the same hardcoded server URL wiring, user-agent details, demo credentials and device id. This copy-pasted setup is noisy, drifts easily and makes the tests harder to read. Test code should get an authenticated client for a stub user in one short, shared way, with the ability to pick another user.

Right now the task-selection test, like the sync worker, working-time recording, presence board, combined recording, report detail and logged-in layout tests, constructs a TimrApiBuilder from backend.url() with a UserAgentInfo of "Test", "1.0", "Android", calls getOfflineApi with UsernamePasswordAuthentication for anna/anna-2024 on the "demo" account and "device-1". Only one spot differs: the layouts test logs in as ben with "device-ben". That repetition is the whole problem; a change to the stub's user or agent details would touch every file.

BackendLogin already serves these tests with logIn and waitFor, so I'll give it an api(backend) helper defaulting to anna's credentials and device, plus overloads or defaults for username, password and device id so ben's case reads as api(backend, "ben", "ben-2024", "device-ben"). Each caller then drops the three api imports and imports BackendLogin where it isn't already. The helper must keep producing exactly the same client, so existing assertions like the addTask name-collision check in this test keep passing unchanged.